When a crafting procedure in this mod completes, it empties input slots 1 through 7 but leaves whatever is in slot 0. That item is never consumed, so players keep it and can craft again with it. Slot 0 should be consumed like the other inputs. Only the recipe item in slot 8 should stay.

Right now this procedure copies the input slots into storage first, which takes the eight copy blocks. Then, in the block guarded by `entity instanceof Player` and a `VeldeniaModMenus.MenuAccessor` menu, it sets slots 1–7 to `ItemStack.EMPTY` and calls `broadcastChanges` once. Slot 0 is read during the copies but never cleared, so its item survives the craft. The fix is to clear slot 0 in that same block. It has to go after the copies, as the comment already requires, and before the single `broadcastChanges`, so the client still gets every cleared slot in one update. I'll fix the comments that say "1-7" and "seven set calls" to match the new behaviour.

Many other crafting procedures have the same gap. Some of them explicitly describe slot 0 as untouched, so they need the same change and their comments corrected. Slot 8 must stay as it is. A test should check that after crafting, slots 0–7 are empty, slot 8 still holds its item, and the copies in slots 10–17 still contain what was in the inputs.